The mobile apply-bill page's line grid should only show detail lines whose organisation the current user has permission for. Nothing in the tests checks this filtering today, so a regression that exposes other organisations' salary data on mobile would go unnoticed.

The test class already covers the mobile page, for example loading more rows in batches. It does so by opening "hcdm_applybill_mob" through Client.open and reading the state of the "applybillent" grid. No test covers organisation-level permission on those rows. The store can be seeded with a perm_adminorg record that grants user 1 a single admin org (802) for entity hcdm_applybill under a given permitem. That lets me check that the page filters lines to permitted orgs and not just the fixture's full set. The fixture is assumed to contain lines from more than one org, which is probably true for bill 5101 but still needs a look.

The test should load the permission, open bill 5101 on mobile, and assert that exactly one row comes back. To make sure it is the expected row, it should also check that the row's salarypercent is formatted as "100.00%". The production mobile code probably needs no change if it already filters, but whether it does still needs a look.